The series post list fragment no longer builds against the current item-click callback, feed entity and presenter APIs. This blocks building the module. It should compile again with its behaviour unchanged. Tapping follow on the header should still follow the author directly. Tapping it while already following should still ask for confirmation first, and cancelling that dialog should clear the header's loading state.

Right now `onItemInnerClick` is overridden with `vararg args: Any`. The callback it implements probably declares nullable varargs, so the override no longer matches. In the header follow branch, `entity.isFollow` is read as a property, but on the entity it is probably a plain method now, so it has to be called as `isFollow()`. `presenter.follow` is called with named arguments `followType`, `feedId` and `currentFollowState`. If that presenter method is declared in Java, Kotlin rejects named arguments outright. The id parameter probably also expects a Long while `entity.uid` is a different type. So I switch to positional arguments: 1, `entity.uid.toLong()` and `entity.isFollowed`, in the same order the names implied. I need to confirm that order against the presenter's signature, because positional calls silently swap same-typed values. Other screens are being adjusted in the same way because `CityMemory.Listener` became an interface.

The edge case worth a look is `uid`. If it is a String, `toLong()` throws on an empty or non-numeric value, which was not a risk before. The confirm and cancel flow and the `focusHeader?.hideFocusLoading()` on the negative button stay as they are. A test should pin three things. A not-followed author calls follow at once with type 1, the uid as a long, and the current state. A followed author shows the dialog and calls follow only on confirm. Cancelling the dialog hides the header loading.